The signed-in user outlives the test that sets it, so tests in UtilsTest (and the watermark activity test) can pass or fail depending on which test ran before them. Every test should start signed out, so results don't depend on run order.

UserManager is a singleton reached through getInstance(), and the user it holds stays in static state. Under Robolectric, that state probably survives from one test method to the next in the same JVM. Some tests in UtilsTest sign a user in before exercising the UserToolsCallback paths, such as the countAllowed counter. A later test that expects a signed-out user then sees the leftover user and behaves differently. The failure would come and go with test order, which makes it hard to track down.

The cleanest fix is a JUnit @After method that calls UserManager.getInstance().clearUser(), so cleanup runs even when a test fails partway through. Clearing in each test that signs in would be easy to forget. I also want the same teardown in RemoveWatermarkActivityTest, which shares the singleton. It still needs a look whether clearUser also resets ConfigManager or SPUtils state. To check the fix, I'd run a signed-in test before a signed-out one and confirm the second still passes.